In ProductDetailActivity, the injected GuestModeState field is called `viewModel`. That name suggests it is an Android ViewModel, and it sits right next to the real view models `productViewModel` and `shopViewModel`. The field should be renamed to say what it holds, so readers stop confusing the guest-mode resume state with a view model.

ProductDetailActivity gets a GuestModeState through `@Inject lateinit var viewModel`. When a guest taps for more reviews, openMoreReviews calls `viewModel.set("PRODUCT_DETAIL_MORE_REVIEW", productId = productId)` and then opens the login page. After login, ProductReviewObserver reads `productDetailActivity.viewModel.guestModeAction.page` to resume that action. The generic name is misleading because the activity also has `productViewModel` and `shopViewModel`, which come from getViewModel. I'll rename the field to `guestModeState` to match its type. Behaviour stays the same.

The field is public and written by field injection, so more than the activity has to change. ProductReviewObserver's guest-resume check must use the new name. The generated DaggerAppComponent inject method assigns `instance.viewModel` and needs to assign `instance.guestModeState`; that should follow from rebuilding. I still need to search for any other `.viewModel` access on this activity. No new test is needed. A compile, plus a quick check that the more-reviews flow resumes after login, pins it down.